Items in the skill list draw differently from those in the image-style and soul lists. They lack the item background, including the highlighted background for the selected entry, and the title is not placed the same way. Skill list entries should look and behave visually like those other lists.

The item drawing code in GuiButtonList branches on Sstyle. For imgStyle and soulList it draws menuSelectBuffer behind the item at index == selectItemIndex, and another buffer behind the others. It also offsets the title to buttonMenuX + 55, with a vertical offset of + 20 from the row's top. skillList is not in either condition, so it falls through to whatever other branch applies. That is why skill rows lose the selection highlight and the title sits in the wrong place.

The simplest fix is to add skillList to both existing conditions rather than write a separate branch. The skill list needs exactly the same background and title layout, and adding to the conditions keeps the two checks in step. Other style-specific branches, such as the icon drawing, probably need a look to confirm they suit skillList too. A test should check that the selected skill row draws menuSelectBuffer and that its title lands at the imgStyle position.